On the Settings screen, tapping the location on/off switch images (onSwitchLocIv and offSwitchLocIv) does nothing. Users have no way there to grant the app location access. Tapping either image should bring up the system prompt for location permission.

In SettingsFragment, onCreateView sets click listeners on several rows, such as enableNotificationRl. The two location switch images, onSwitchLocIv and offSwitchLocIv, have no listener at all, so a tap on them is ignored. I want a tap on either one to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. Both images should do the same thing, so I'll create one shared View.OnClickListener and set it on both rather than writing two anonymous classes. I'll call the fragment's own requestPermissions and not the activity's, because then the result comes back to this fragment's onRequestPermissionsResult. That needs an import of android.Manifest.

I'm assuming PERMISSION_LOCATION_REQUEST_CODE is already declared in the fragment. If it isn't, I need to add it. I still need to check whether onRequestPermissionsResult handles that code and refreshes which switch image is visible; otherwise granting the permission won't change the screen. If the permission is already granted, the system returns the result right away without a dialog, and that path should be handled too. A test should confirm that tapping either image triggers the permission request with both location permissions and this request code.